Several places in the codebase cast the result of findViewById or inflate to View, which those calls already return. The casts are noise, and lint flags them as redundant. They should be cleaned up across the project without changing behaviour, so real warnings stand out.

In MediaHeadlineFragment, both tab-building loops look up the underline with (View) view.findViewById(R.id.tab_line). findViewById already returns View, so the cast does nothing at runtime and only adds clutter. The same pattern shows up elsewhere: holder fields in RollAdapter and OneKeyChooseAdapter, and the root view that StockBohaiLiveFragment gets from inflater.inflate. I am dropping only the casts whose target type is exactly View. Casts to TextView, RelativeLayout and other subclasses stay, because those narrow the type and the code depends on them.

I am not switching to a generic findViewById or view binding. That would touch every line and depend on the SDK level, which is out of scope for a warning cleanup. There are no edge cases: an identity cast cannot throw, and null results pass through the same way. A compile plus a lint run confirming the redundant-cast warnings are gone is enough. A behavioural test adds nothing. Other files probably carry the same pattern and need the same pass.